Chat messages from the live-room socket can't be turned into usable objects. ChatMessage is an empty class, so text chat (sender, grade, admin/noble status, content) can't be read or shown. It should carry a typed message body that can be serialized and passed between components like the other room message kinds.

Right now ChatMessage is an empty public class. A deserializer has nothing to bind into it, and the UI has nothing to read. The sibling message classes (DanmuMessage, FirstSendFreeGiftMessage, SystemMessage) are being filled out the same way. I'll follow that pattern: extend the shared MessageCoatiner base, implement Serializable, and hold a `body` of a nested static Item. The odd base-class name is unclear, but I'll reuse it rather than rename it here.

Item mirrors the chat payload fields: chatContent, grade, isAdmin, msg, noble, type, uid, uname, danmuType and msgType. Most only need getters. type, danmuType and msgType get setters, probably so display code can tag a message before it reaches an adapter. danmuType is an int here but a String in DanmuMessage, so callers must not mix the two. The getter for isAdmin is getIsAdmin, and JSON mapping may need a look for that boolean. A test should deserialize a sample chat payload and check each getter, and serialization should round-trip.